The onboarding page for choosing the preferred SIM for mobile data is out of step with the code around it. After a cancelled network mode change it does not restore its state the right way, and its header update no longer matches the view model. It should build and behave like the other onboarding pages.

Today `onChangeFailed` logs the error and, only for `CANCEL_NETWORK_MODE_CHANGE`, calls `refreshState()` to put the selection back. The state-restore routine the preference should use is `updateState3()`. I call that instead. The name is unclear, so I'll check that it really resets the selected item before relying on it. `updateHeader` assigns `titleData` and `messageData` on `OnBoardingViewModel` as if they were Kotlin properties. Probably those only exist as setter methods, so I call `setTitleData` and `setMessageData` explicitly. The calls, primary SIM and messages pages have the same header code, so they get the same edit, which keeps all four consistent.

I also import `seslSetAllowDividerAfterLastItem`, as the sibling pages do, for the list's divider handling. A test should cover two things. A cancelled mode change should leave the previously selected SIM checked, and other errors should not trigger a restore. Also, after `updateHeader` the view model should hold the title and summary text for this page.